The carousel's zoomable image view has to get its crash reporter from its view component while it is being built, before any touch event can arrive. Today it is wired to a component manager, holder interface, logger and base view class that are not the ones the app actually uses. The app's view component also does not yet serve as this view's injector, so the lookup cannot succeed. The view should obtain its component the way the app's other Hilt views do. Touches on a detached view should still be logged and reported rather than handled.

Right now `ZoomageView` creates a `ComponentManager(this)` on first use in `generatedComponent()`, and it implements `ComponentHolder`. When it injects itself, it casts the component to `ZoomageViewInjector` and then to the `brademex.ViewComponentImpl`, and reads `singletonComponent.crashReporterProvider.get()`. In `onTouchEvent` it passes the event to super only when it has a parent and `isAttachedToWindow` is true. Otherwise it logs through `AppLogging.logger`, reports `DetachedTouchException` and leaves the event unconsumed. None of these collaborators are the app's real injection types, so the view cannot get its reporter.

I plan to implement Hilt's `GeneratedComponentManager<Any>` and hold a `ViewComponentManager`, created as `ViewComponentManager(this, false)` because this view needs no fragment bindings. The cast has to target `app.injection.ViewComponentImpl`, and that class must also implement `ZoomageViewInjector`. Without that, the double cast would throw during construction. The provider probably hands back an untyped value, so I cast its result to `CrashReporter`. Logging moves to `Logger2.log()`. The base class is `com.jsibbold.zoomage.ZoomageView`, which shares this class's simple name, so I import it under the alias `ZoomableImageView` and leave the class header readable.

The lazy `isInitialized` check stays, because `generatedComponent()` may run during construction. A test should build the view and check that `crashReporter` is set. It should also check that a touch on a detached view returns false and reports `DetachedTouchException`, and that an attached view still delegates to the zoom handling.